The lock-free linked list node marks a closed list with a sentinel whose name, f70.a, says nothing about its role. Anyone reading the `next` getter or the `_next` field has to guess what it means. The sentinel should have a self-describing name so the closing logic is readable.

Right now `_next` holds either the next node or the marker `f70.a`. The `next` getter reads through `nextUpdater` and returns null when it sees that marker, so a closed node looks like the tail. The behaviour is fine. The problem is that `f70.a` is an opaque holder and field name, and the comments have to explain it. I'll give the marker a meaningful home, `LinkedListMarker.CLOSED`. I'll use that name in the identity check `next === LinkedListMarker.CLOSED` and in both comments. I'm not adding a boolean flag or a subclass, because the single-sentinel identity check keeps the CAS on `_next` atomic.

The identity comparison has to stay `===` against one shared instance, so the new holder must be an object with a single constant. Other places that compare against or CAS in `f70.a`, such as close or add logic elsewhere, probably need the same rename, and I still need to check them. A test should close a node and assert that `next` reports null, while an open node's `next` still returns the successor.